Fetching "more info" for a product always goes to the network. The in-memory cache is consulted first, but nothing ever fills it, so repeat lookups for the same product and flag still make a request. A successful non-null response should be cached so later lookups are answered at once.

DevicePidInfoCacheManager keeps a moreInfos map and answers getMoreInfo from it under the key pid + flag, for example "p1true". Nothing in this object writes to that map, though. ThingDeviceActivatorBusiness.getMoreInfo asks the cache first, and on a miss it hands the caller's listener straight to requestBusiness.getSuccessDeviceMoreInfo, so the result never reaches the cache. I'll add a setter that uses exactly the same pid + flag key, so reads and writes can't drift apart. In the business class I'll wrap the listener so that onSuccess stores a non-null bizResult before passing it on, and onFailure just forwards.

A null success result is not cached, so the next call retries. Failures are never cached. Entries are never evicted, which matches the rest of the object. A test should check that a second getMoreInfo with the same productId and flag makes no request, that a different flag still misses, and that a null result leaves the cache empty. The header comments on both classes need updating too.